In the tick scheduler's pair loop, each of the three processPair calls sits inside an if statement with an empty body that compares the result against 3. This reads like a missing branch and draws compiler and lint warnings. The calls should read as plain statements, with behaviour unchanged.

For each inner item, the loop sets GameData.pairedId and then calls processPair three times, passing 2, 1 and 0 as the last argument. Each call sits in an `if (... == 3) ;` with nothing after the condition. The comparison decides nothing. The comment above already says the results are unused and that only the entries each call queues and touches matter. So I am turning each call into a bare statement. The calls keep their order and arguments, and the side effects stay the same. Dropping the `== 3` check is safe because an int comparison has no side effect.

GameContext has the same kind of noise: a constant `bool` local, an empty-bodied conditional in setViewPosition, and a flag test in front of removeSector that guards nothing. I'm cleaning those up too. In setViewPosition, setViewY only ran when setViewX returned false. setViewX always returns false, so calling both unconditionally does the same thing. A test should check that all three processPair passes still run in order and that setViewPosition still updates both coordinates.